Deleting a list, whether active or archived, or a category now runs in the background, and a progress dialog is shown until it finishes. The Robolectric tests for these deletions only poll until the database row is gone and the row has left the screen. They never check that the progress dialog appears, and they never check that it is dismissed. The tests should confirm that a progress dialog shows after the delete is confirmed and closes when the work is done, and then check that the data is really gone.

At present the list-removal test in ListsTest clicks btnRemove and confirms the AlertDialog. It then calls TestUtil.waitFor until the todolist row count for the id is zero and the recycler has no children. The same flow is repeated for the archived list on page 3. CategoriesTest does the same kind of thing for "Home". These checks pass as soon as the data disappears. They would also pass if the progress dialog never appeared or never closed. A dialog left open is exactly the regression I want to catch.

After the confirm click, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted dialog show runs. Then I take ShadowDialog.getLatestDialog() and assert that it is an android.app.ProgressDialog. The wait condition becomes "progress no longer showing and recycler empty". Waiting on the dialog, not on the row count, ties the test to the end of the background work. The delete assertions on todolist, todotask and reminder then run as plain assertEquals calls once the wait is over. For the archived case I capture progress2 the same way and wait on it. I skip the type assertion there because the first case already pins it. In CategoriesTest the name(home) check becomes assertNull after the wait, so that file needs the assertNull import.

One edge case worries me. If the background task finished before the idle call, getLatestDialog might return something other than the progress dialog. The instanceof assertion guards against that in the two cases that have it.